PictureStyleManager builds the chosen picture style through an untyped class reference and a manual cast to PictureStyle, and processPhotos keeps a pointless temporary. I'd like this tidied so the compiler checks the style type, with no change in behaviour.

When a style is available, setting it fetches the class from PICTURE_STYLES into a Class<?>, looks up the (int, int) constructor, calls newInstance with pictureWidth and pictureHeight, and casts the result to PictureStyle. The wildcard throws away what the map already knows. So the cast is the only thing tying the result to PictureStyle, and a bad entry would fail as a ClassCastException at runtime rather than at compile time. Declaring the local as Class<? extends PictureStyle> lets getConstructor return a Constructor of a PictureStyle subtype, so newInstance yields a PictureStyle directly and the cast can go. This only compiles if PICTURE_STYLES is typed with that bound, which it probably is, but I still need to check its declaration.

The try/catch around reflection, the styleSetSuccess flag and the log message all stay as they are. The reflective exceptions are still possible, so the catch blocks remain needed. In processPhotos I just return the result of currentPictureStyle.processPictures directly, with no behaviour change. A test should confirm that selecting each registered style sets a current style of the matching class and reports success, and that an unavailable style reports failure.